The update file cache's path lookups take a download-parameters object. All they use from it is the version name, yet callers already holding the update's metadata must build download parameters just to find where the full or patch file lives. These lookups should accept the update info directly.

Right now UpdateFileCache overrides getFullUpdateFile and getPatchUpdateFile with a DownloadParams argument. Each one reads only getVersionName(), turns it into a full or patch file name, prepares and creates the version directory, and returns a File inside it. Nothing else about the download is used. So the parameter type is wider than it needs to be, and it ties path resolution to the download step. I'll switch both signatures to UpdateInfo and keep the bodies as they are, assuming UpdateInfo exposes getVersionName() the same way, which I need to confirm. I won't add an overload, because duplicate entry points would drift apart.

These are overrides, so the abstract declarations in UpdateFileBase and every caller have to change together. A related sweep is also swapping callback types, such as FileCallback to ResultCallback4 elsewhere. A test should check that for a given version name, both methods still return the same directory and file names as before, and that the directory exists afterwards.